The lucky spin screen wires its choice buttons to the toggle group through a listener type and callback both called `a`, which is unclear and does not match the group's proper listener API. Picking a choice must still set the selected value and spin correctly.

Right now `LuckySpin` registers an anonymous `SingleSelectToggleGroup.a` on `choicesGroup` and overrides a method named `a(group, checkedId)`. That method looks up the `CircularToggle` by `checkedId` and, if it is not null, parses its label as an integer. That is why labels must stay integers, or `parseInt` throws `NumberFormatException`. The body is fine. The problem is the binding. I will switch to the group's named `OnCheckedChangeListener` and its `onCheckedChanged` callback and keep the body as it is. Renaming only the method would not work, because the interface type has to match what `setOnCheckedChangeListener` accepts.

The listener API is changing together with other files, so the check change may now be delivered through the main looper instead of synchronously during `performClick`. I need to confirm that. The Robolectric tests in `GamesTest` that click `choice_b` or `choice_1` and then assert `selectedValue` or spin need `idle(0)` after the click. Those tests should pin down that clicking `choice_b` yields `selectedValue` 40 and that the spin count and timer preference still update after a selection.